When a user has checked in to a train and then goes back to the search list and opens the same train again, the info screen runs the check-in handling a second time, as if she had pressed the button herself. The check-in should show as already done, and her check-ins should stay at one entry with no second check-in and no extra "checked in" tracking. Separately, the buy-tickets, set-trip-target and share buttons on that screen should do nothing, not crash, if they are pressed before any train has been loaded.

When the train info is filled in, the code sets both check-in controls, mChCheckin and tbCheckin, to checked if train.getCheckinId() is above zero. One of them has an onCheckedChanged listener that mirrors the state onto mChCheckin and then, when isChecked is true, sends the check-in tracking event and probably records a check-in. setChecked fires that listener at once, so filling in a train that is already checked in is treated as a fresh user check-in. Reopening her train from the list then produces a duplicate.

I could detach the listener around the setChecked calls and attach it again after, but the listener is an anonymous class set up once, and I'd have to keep a reference to it and rebuild the wiring. A simpler fix is a boolean field, mPopulating. I set it true just before the checkin-id branch and false right after it. In the listener I still call mChCheckin.setChecked(isChecked) first, so the two controls stay in step, and then return early while mPopulating is set. This works only because setChecked calls its listener on the spot, which is true of Android's CompoundButton. A user tap later still runs the full path.

The buy-tickets, trip-target and share handlers all dereference mCurrentTrain. If a press comes before a train is loaded, they would throw. I'll return right after the analytics event when mCurrentTrain is null. The press is still tracked, but nothing else happens.

The test should check in to a train, press back, open the same list item again and let the screen settle. It should then check that the check-in toggle shows as checked and that the database still holds exactly one check-in.